The preference that holds the date of the last reset is exposed under a "player URL" name, with matching getter and setter names. That misleads anyone reading the sleep/player toggle logic, which compares it with today's date. The stored value and its accessors should be named for what they actually hold.

Right now AppPreferences keeps a string under keyPlayerUrl and exposes it through getPlayerUrl and setPlayerUrl. The only caller I know of is the toggle handler in PlayerSettingActivity. It reads the value into a local called lastDate, compares it with today's date formatted via TimeUtils, and when they match and the toggle is on it writes an empty string back and clears flag N. The value is a date, so the URL naming is simply wrong. I'll rename the key field to keyLastDate and the accessors to getLastDate and setLastDate, and leave the types and the empty-string default as they are.

I'm keeping the decrypted key literal the same. Giving it a different string would orphan values that are already stored. The toggle handler has to move to the new accessor names. I still need to search the project for any other getPlayerUrl or setPlayerUrl callers. A test should pin down that a set date round-trips through getLastDate and that the unset default is empty.